The help article list screen opens, shows the loading dialog and then stalls. It builds the category URL but never requests it, so the loading dialog never goes away. The screen should fetch the category's articles, show them, and fall back to the fail view with retry when the request or parsing fails. Help centre, help detail and messages need the same fix.

Right now the load method of HelpArticleListActivity hides the content and fail views and starts the loading dialog. It then builds the showcat URL with cate_id and does nothing with it. Nothing ever stops the dialog, fills `list`, or calls setData. The cause is simply that the request was never written. I'll send it through NewApiClient's get with a NewApiCallback, the same way the sibling help centre, help detail and message screens are being wired. That keeps all four consistent. I'll keep the existing hardcoded URL rather than moving it into Constant, since this one needs cate_id appended.

In onResulst I stop the loading dialog first, whatever the outcome. A null result and a result that JsonUtil.getListFromString can't turn into HelpCate objects both count as failure and show comm_fail_content. Otherwise I show helparticlelist_content and pass the list to setData. Whether an empty array should count as success probably deserves a look. A test should check three things: the fail view comes up when the server gives no usable answer, the list renders the parsed entries, and retry fires a fresh request.